The room selection screen's code is hard to follow because its names don't match what things do. The two corner buttons are called as if they page through rooms, but one logs out and the other goes back a tier. Most of the action and tile handlers also have names like "create room", "toggle sound" or "filter rooms", yet they open the transfer, top-up, profile, friends, mail, ranking and events screens. Their comments repeat the wrong names. Please make the names and comments describe real behaviour without changing anything at runtime, so the next person reading or debugging this isn't misled.

In RoomSelectScene the two corner ButtonSprites are stored as pagePrevButton and pageNextButton. The first uses logoutRegion and gets a ShowAlertAction. The second uses backRegion, sits at the first one's position, and gets ResumeScreenAction. The comments next to them already call the first one "the logout button" and say each tier shows only one of the two. setPendingReason stores the reason and then triggers a click on whichever of the two is visible. Nothing about "page" fits any of that, so I'll call them logoutButton and backButton.

The handler classes have the same problem. The action buttons and tiles are wired to CreateRoomAction, HideOverlayAction, OpenMenuAction, ToggleSoundAction, FilterRoomsAction, SearchRoomAction and ResetFilterAction, but the bodies do other things. Tile 2 calls the scene manager's showFriends(false), tile 3 calls showMailScreen(), tile 4 calls showRanking() and tile 7 calls showInfoPanel(). The comments inside them still talk about "the settings'" showPauseMenu, showQuestMenu, setGamePaused and so on, which doesn't match the calls. I'll rename each class after what its run() does: ShowFriendsAction, ShowMailAction, ShowRankingAction and ShowEventsAction. I'll also fix those comments to name the scene manager method that is really called. For action buttons 0 and 1, button 1 is labelled lbl_chargeCoin, so ShowTopUpAction fits it. I'll name button 0's handler ShowTransferAction and tile 1's ShowProfileAction after checking their run() bodies. ResumeScreenAction becomes TierBackAction, since it is the back button's handler and works with Tier.

I considered two lighter options. One is to keep the names and only fix the comments. The other is to merge the two corner buttons into one sprite that swaps its texture and listener. The first leaves the misleading identifiers at every call site, and the comments are already the part that is closest to right. The second changes behaviour and layout, which this task rules out. So this is a pure rename: same constructors, same positions, same listeners, same visibility calls.

The fields are package-visible and used from outside the scene. ApplyRoomsRunnable toggles their visibility in each of its three tier branches and reads pagePrevButton.o() to centre the panel, so it has to move with the rename. The first branch shows logout and hides back. The other two hide logout and show back. That split has to stay exactly as it is. Renaming the classes means renaming their files too, to keep them matching, although as package-private classes in the login package they are not required to match. The same cleanup covers ChangePasswordScreen, where RefreshRoomAction and DelegatingAction become SubmitPasswordAction and PasswordBackAction. It also covers UserInfoPanel, where ChangeNameListener and ReloadListener become AddFriendListener and ChangePasswordListener. I'll search the project for any other references to the old names before building.

One edge case: in setPendingReason, if neither button is visible, for example before any tier has been applied, nothing is clicked and only the reason is stored. The rename must keep the logout-first order and that no-op.

Since nothing should change at runtime, tests should confirm that things stay the same. Each tile and action button should still call the same scene manager method, with tile 2 still passing false to showFriends. After applying each tier, the logout and back buttons should have the same visibility as before. setPendingReason should click the logout button when it is visible, click the back button otherwise, and do nothing when both are hidden. The panel's x position should still be computed from action button 0's right edge and the logout button's x.